Remote Config ad flags are read from single-letter static fields on an unclearly named class under a Glide package, so nobody can tell which flag a screen checks. Each flag should be read by a name matching its Remote Config key, so screens like second onboarding stay maintainable.

Today the second-onboarding screen reads c_2.r and loads the native ad only when that value equals "on". Any other value, including null, hides the card with GONE (8). The only way to learn that r means "second_on_boarding" is to open the remote config listener and match assignments. I plan to give the flags a dedicated holder with descriptive fields. This screen then reads secondOnBoarding. Intrinsics.areEqual already treats a null flag as not "on", so the behaviour before the first successful update stays the same. This file probably needs an import for the new holder unless it shares its package, and I still need to check that.

Keeping c_2 and adding aliases would leave two sources of truth, so I would rather move the fields outright. That means changing the listener, which writes every flag, and every reader at once: resume, language, main and storage info. Other readers probably exist too, so I will search for every remaining c_2 use.

A test should pin three cases. With secondOnBoarding set to "on", the ad request is made. With null or "off", the card is gone.